The essay editor's draft code uses names that mislead. The method that saves the draft's picked images is named as if it writes bitmaps into SharedPreferences, but it stores only path strings. The method that reloads a saved draft has a vague, capitalised name that says nothing about restoring. The list that collects every picked picture's compressed path is named as if it held categories. Readers keep misjudging what these pieces do. Rename them so each says plainly what it does, with no change to behaviour or to the stored draft keys.

In EssayActivity, saveBitmapToSharedPreferences writes allSelectList.size() under "allEssaySelectListSize". It then writes each trimmed path under "allEssaySelectListImages" plus the index. No bitmap is involved, and the existing comment already says only paths are stored. ShareInit reads that size back and rebuilds the draft. The comment just above its call in onCreate notes that it runs after the switch listener is set. categoryLists gets the same compressPath as allSelectList for every picked image, so "category" has nothing to do with what it holds. The names are simply wrong, and that is the whole problem.

I will rename the methods to saveDraftImages and restoreDraft, and the field to allPickedPictures. The save method has two callers: the tv_draft click case and the save button in the exit dialog. Both must follow the rename. The restore call in onCreate also changes. The comment in the save method names the restore method by its old name, so it needs updating. The Log.e message string uses the old method name too, and I'll change it so log searches match the code. I considered merging categoryLists into allSelectList, since they get the same values where images are picked. But I haven't checked every other place each list is read or cleared, so merging could change behaviour. A plain rename is the safer scope.

The stored keys stay exactly as they are, so drafts saved before the rename still restore. The key-count logic doesn't change either. Leftover higher-index entries from an earlier, larger draft are still ignored, because restore reads only up to the stored size. PostActivity has the same misleading method name in its clearShared comment and in a log message inside its own save code. Those should say saveDraft to match the naming there. Other places that touch these names probably need a project-wide search.

This is behaviour-neutral, so any test should check that nothing moved. Save a draft with a few images through the tv_draft button, reopen the activity, and confirm the same paths and count come back. A draft saved before the rename should also load. Restoring with the reward switch checked should still not open the reward dialog.